The addon download helper makes its network calls through the project's own HTTP client wrapper, while other networking code such as the chat completion requester is moving to OkHttp. Addon zip fetching should use the same standard client, so that only one HTTP stack remains and behavior stays consistent.

Today AddonDownloadHelper holds a lazily created HttpClient. The download routine builds an HttpRequest through its Builder, wraps it in an HttpCall with a false flag whose purpose is unclear, executes it, and checks response.isSuccessful. Other files are switching to okhttp3 types such as OkHttpClient, Request and RequestBody, so keeping this helper on the old wrapper would leave two stacks. It also keeps the helper tied to classes that are probably on their way out.

I keep the lazy singleton and change its type to OkHttpClient. I replace the request construction with okhttp3's Request.Builder, and I get the call from httpClient.newCall rather than a hand-built call object. The rest of the flow, execute and the isSuccessful check, stays the same. I still need to confirm that the code after the success check, which reads the body stream for unzipping and progress, compiles against okhttp's response and body API, and that the response gets closed on every path. A test should pin down that a non-success status returns false, and that a successful download unpacks the zip and reports progress through the main handler.